The meters-to-nautical-miles conversion factor is defined twice, once in the main activity and again in the ADF tuning screen. If one copy is corrected or changed, the distances shown on that screen could quietly disagree with the rest of the app. There should be a single definition that both use.

Today TuneADFActivity declares its own private M_TO_NM, 0.0005399568f. It multiplies results[0] from Location.distanceBetween by that factor to print the "%.1f nm" distance next to each of the nearest NDBs. Main holds an identical private constant, with a comment calling it a linear meters-to-nautical-miles factor. The values match now, but nothing keeps them in sync.

I'll widen Main's constant from private to package-private and have TuneADFActivity read Main.M_TO_NM, then delete the local copy. I'm choosing package-private over public because both classes probably share a package and nothing outside needs the value. A separate constants class seems like too much for one number. Output shouldn't change, because the factor and the format string stay the same. A test should check that a known distance, for example 1852 m, still formats as roughly 1.0 nm in the station rows.